When processing is paused partway through a job, that job is lost. It has already been taken off its queue before its tasks run, so pausing copies only the jobs still waiting and the cut-off job never runs again. Resuming also does not restart the queue properly. There is a related problem: after a high-priority job finishes, processing jumps to the update queue instead of working through the remaining high-priority jobs. After a pause and resume, every job that was queued or in progress should run, and high-priority work should drain completely before lower queues get a turn.

Right now processNext polls the job into currentJob and then builds and runs its tasks. When pauseProcessing cancels a job mid-run, stashQueue moves only the live queue into its paused counterpart (highQueue to pausedHighQueue, and so on) and then clears it. The polled job is in neither place, so drainPausedQueue never gives it back. The comment above the poll even says so. resumeProcessing calls processNext directly. I'll check what startQueue does beyond that, but it is probably the proper entry point, and using it keeps resume on the same path as a normal start. Separately, the completion branch for the high queue calls processQueue on updateQueue with priority 2, which skips any high jobs still waiting.

My fix is to put the cut job back when stashing. I only do this when TaskExecutor reports it is still running, because otherwise currentJob may be a job that already finished and re-adding it would run it twice. I add it before addAll so it stays at the head and runs first on resume. I thought about leaving the job on the queue and peeking instead of polling, but that would change how processNext and its completion handling treat the queue. A stash-time fix is narrower. Unknown priorities still fall through and do nothing.

One edge case needs checking. If isRunning can still be true after a job has logically completed, the job could be duplicated. I also need to check that currentJob belongs to the queue whose priority is being stashed. The completion branch should continue with processQueue(highQueue, 1). Tests should confirm that pausing mid-job and then resuming runs that job exactly once and first. They should also confirm that pausing while idle adds nothing, and that all high jobs finish before update jobs start.